The cut-out editor only works when the picture happens to be shown at exactly its pixel size. With a tall picture the view shrinks it to fit, and then the erase and restore brushes, target area and lasso act on the wrong part of the picture. The brush also covers a different area than the one the user sees on screen. Every tool should act on the picture pixel under the finger, at the size shown. Separately, a cut-out saved from a JPEG should keep its erased areas transparent.

Today every tool treats view coordinates as picture pixels. The brush path is built from touch positions and drawn with a plain new Canvas(current). Target area passes (int) x and (int) y straight to eraseSimilar. The lasso path is drawn onto current the same way. The restore brush uses a BitmapShader on original with no local matrix. All of this assumes the view draws the bitmap 1:1 at the origin. The activity comment relies on that too: the source is scaled to the screen width, so the widths match. But an ImageView fits its drawable. When a picture scaled to the screen width is taller than the drawing area, it is shrunk and probably centred, so touches land on the wrong pixels and a brush that looks a certain size covers less picture than the user sees.

The mapping the view actually uses is getImageMatrix(), so its inverse takes view coordinates to picture pixels. I can transform each touch point or path before drawing, but that leaves the stroke width in view units. Instead I concat the inverse onto the canvas wrapping current. Then the path, the stroke width and the square or round caps all scale together, and the brush covers exactly the picture area the user sees. I compute the inverse fresh each time rather than caching it, because the image matrix can change with layout. The brush and the lasso then both draw through this mapped canvas, and the stored lasso points and brush path stay in view coordinates.

The restore shader needs care. With the canvas transformed, shader coordinates live in the canvas's local (view) space. So the shader's local matrix must be the image matrix, which takes original's pixels into view space, and the canvas's inverse brings them back onto current. The net effect is identity, so restored pixels line up with the pixels they replace.

Target area is a pixel flood, not a drawing, so it only needs its start point mapped through the same inverse before truncating to int. A tap outside the fitted picture maps to coordinates outside the bitmap. I still need to check that eraseSimilar rejects those rather than indexing out of range.

Separately, a bitmap copied from a decoded JPEG can report no alpha. Cleared pixels may then not survive as transparency once the result is saved or composited. I set hasAlpha on both original and current when the bitmap is set. I also update the activity comment, which no longer holds as written.

The test should use a tall picture whose scaled height exceeds the view, and assert that the picture is really shown smaller. It should stroke near the bottom of the view with the eraser and an offset. Then it checks, in picture pixels, that the point under the brush is cleared. A point within the on-screen radius, converted by the scale, should be cleared too, and one beyond it should stay opaque. That pins both position and size. The save test should also assert that the saved bitmap has alpha.